The selected-region source can have no region yet, for example before one is chosen. The map view orchestrator and the other region consumers currently accept only non-null regions. They need to accept a nullable region stream and update their views only when an actual region is present.

Today MapViewOrchestratorImpl takes getRegion as a function returning Flow<Region>. It launches an observer in viewCoroutineScope that, for every emission, calls presentable.setRegion, then selectRegion, then onRegionChanged. The upstream selected-region flow is probably becoming nullable. That is likely so it can report "no region yet" instead of staying silent or holding a placeholder value. The constructor type therefore has to widen to Flow<Region?>, and so does the createMapViewOrchestrator factory parameter. The same widening applies to the account management, charging sessions and connect-vendor-account orchestrators and to their builders.

I filter nulls at the point of observation with filterNotNull rather than giving the presentable a nullable setter. A null region carries nothing to render, and the ordered set/select/announce sequence should stay strictly about real regions. The alternative is to substitute a default region. I reject it because it would select a region the user never picked.

In the connect-vendor-account orchestrator, filterNotNull goes before distinctUntilChanged. That way a sequence of region, null, same region reaches setRegion only once.

A test should emit null followed by a region and confirm that the three presentable calls happen only for the real region, in order.